The repair procedures are full of casts that do nothing, such as wrapping an int expression in (int) when it is already an int. They make already long lines harder to read. I want them cleaned out across the procedures with no change in how repairs behave.

In RepairWoodProcedure, the main-hand repair subtracts 1 from getDamageValue() and then casts the result to int before passing it to setDamageValue. getDamageValue() probably already returns an int, and subtracting an int literal keeps it an int, so the cast changes nothing. The same pattern shows up in the stone, diamond, dev-item and storage-tick procedures: (int) 1, (int) (1), (int) 15, and (ItemLike) on items that already qualify. I'm removing these casts by hand rather than rewriting the procedures, because the goal is readability without touching logic.

The behaviour should stay exactly the same. The bow or crossbow still loses one point of damage, and itemstack is still charged only on a ServerLevel. Each edit needs checking that it leaves the expression types alone, so that overload resolution does not change. It also needs to compile cleanly once the unused ItemLike import is gone. A test would check that a damaged wooden tool's damage drops by exactly 1 per pass.